Several call sites pass constructor and logging arguments by parameter name: the message-entry requests in the messaging manager, the client-properties request, and the `Logs` calls in the transmit code. These names are not consistent. The same `Logs` call is written with `tag =` in one file and `code =` in another. Those calls break whenever a parameter name differs or changes. The calls should keep working and send the same requests without relying on parameter names.

Today `MessagingManager` builds `UpdateMessageEntryRequest`, `DeleteEventEntryRequest`, `GetMessageCountsRequest` and `ReadMessageEntry` with named arguments such as `transactionId =`, `entryRequested =`, `acknowledged =`, `selection =` and `entry =`. The transmit helpers do the same with `Logs.verbose`, `debug`, `info` and `warning`. The first argument there is labelled `tag` in one place and `code` in another, which suggests the declared parameter names are unreliable for these APIs. The fix I prefer is to pass every argument by position in the order the call sites already use. That removes the dependence on names without touching the request classes or `Logs`. The other route would be to rename the parameters to match the calls, but that means changing the declarations and guessing which name is right. It could also ripple into other callers I would still need to check.

The main risk is ordering. Positional calls silently swap arguments if the declared order differs from the order the call sites list them. So I need to confirm each constructor's parameter order before relying on it. For `UpdateMessageEntryRequest` that should be the transaction id, then the requested entry, then the acknowledgement. For `DeleteEventEntryRequest` it should be the transaction id, then the `NibbleVariantA` selection. For the `Logs` calls it should be tag or code first, then the message. A test should check that each request still encodes the same transaction id and fields, so the bytes sent are unchanged. It should also check that log output keeps the "ACU, ACUCommunication" tag.